The Wi-Fi enable fragment posts and matches its "find Wi-Fi" handler message using the bare number 251. That hides what the message means and can drift from the shared EasyConnect message definitions. Sender and receiver should refer to the named shared message ID.

When Wi-Fi is already on, WiFiEnableFragment posts an empty message to mWifiHandler so the stage change runs after onCreateView returns. The handler's callback compares msg.what against 251 and then calls findWifiDevice. Both ends hard-code the same literal, so a reader cannot tell what 251 is. If the shared definition ever moved, the two would silently stop matching. The other EasyConnect fragments are getting the same cleanup, swapping literals like 751, 951 and 954 for named constants on EasyConnect.EasyConnectDefine.

I'll import EasyConnect.EasyConnectDefine, matching the sibling fragments, and use MESSAGE_WIFI_FIND_WIFI in both the send and the comparison. I still need to confirm that constant holds exactly 251, so behaviour doesn't change. A test should check that with Wi-Fi enabled, onCreateView returns null and findWifiDevice runs once the posted message arrives.